The clickable-link code in the About screen still uses generic local names like str and str2 for the label. This is inconsistent with the parameter name ClickableText now uses. Rename these locals to describe what they hold, with no change in behaviour, so the recompose path is easier to read.

In ActionWrapper's invoke switch, the first branch reads this.label into a local called str. It ORs flags with 1, passes the result through N.d_2.X, and hands the label, onClick and the flags to AboutContent.ClickableText. The default branch builds the same locals, str2 among them, and then simply breaks. The name str says nothing about the value. It also no longer matches ClickableText, whose first parameter and doc comment are being renamed to text. Other generic locals elsewhere in the project are being renamed in the same pass.

I'll rename str to text and str2 to text2 and leave the rest alone. The field label, the flag arithmetic and the unused locals in the default branch all stay as they are, because the point is naming and not restructuring. This is a pure rename, so a test only needs to confirm that ClickableText still receives the same label, action and flags when it recomposes.